When the request for the add-bank-card URL fails, the progress dialog stays on screen forever, because it is cleared only when a result arrives. A failed request should also dismiss the dialog, so the user is not stuck behind a spinner.

In loadUrlForAddCard I call showProgressDialog before calling mGateway.addNewBankCard. I then subscribe with a single onNext lambda that posts the value to urlForAddingBankCard and calls clearProgressDialog. The doc comment already admits the gap: an error ends the stream without clearing the dialog. With no error consumer, RxJava probably also routes the failure to its global error handler, which may crash the app.

The smallest fix is to pass a second lambda to subscribe as the onError consumer and have it call clearProgressDialog. I could use doFinally or doOnTerminate instead, but the success path already clears the dialog in its own lambda. Mirroring that keeps the code simple. It also means the failure is handled instead of going to the global handler. I am not posting any error value to urlForAddingBankCard here; the observer simply sees no update. The doc comment needs rewording to match. A test should check that the dialog is cleared on both a successful result and an error.